Two PDF exports from the report pages go wrong. A Troubleshoot Report exported a second time from the same session loses its "Troubleshoot Report - Traffic" heading, because the first export changes the report values kept in the session. A Conversation Details report grouped by application or by DSCP fails when the session has no agent ID entry. The PDF generator also cannot run outside JBoss, so none of this can be checked in a plain test. Repeated exports should give the same document, both groupings should list their rows, and a test should cover each case.

In the troubleshoot branch of TPDFGenerators, when con is false, the code calls sessionHash1.put("type","troubleshoot") on the hashtable that the session holds. The comment there says so: the stored type stays "troubleshoot" after the call, and the helpers further down see the changed type. The lower headings need that value to pick their troubleshoot layout. The document heading probably reads the same key, though. On the first export it still finds "Troubleshoot Report". On every later export from the same session it finds "troubleshoot", and the title changes.

I'll give getlowerheadings a shallow clone of sessionHash1 with type set to "troubleshoot". sessionHash1 keeps its own type for the heading and for later exports. I could put the old type back after the document is built, but an exception partway through would still leave the session changed. I could also pass the layout to getlowerheadings some other way, but that changes a helper signature that other report types probably share. A shallow clone is enough because only the top-level type entry differs. The speed put-back as a Long stays on sessionHash1 as before.

Conversation Details reads agID with a plain cast. When the session has no such entry it gets null, and the application and DSCP groupings probably use it in string operations later, which throws. I'll treat a missing entry as an empty string. The comment there says a missing appTotal still throws NullPointerException to the caller. I'm leaving that path alone, so the test has to supply appTotal.

To test this without a container, generatePDF has to run in plain JUnit. It reads jboss.home.dir and puts it into sessionHash as "jbossHome". If sessionHash is a Hashtable, a null value there throws NullPointerException straight away. Defaulting the property to an empty string removes that. I should still check whether anything joins that path with an image name in a way that now resolves somewhere odd. The troubleshoot test points fileName at an image that does not exist, so dynamicimage has to tolerate that. That needs a look if it fails.

In the test class I'll split the existing pdf(String) helper. It keeps the HTTP fetch and hands the bytes to a text extractor, which checks for the %PDF prefix and pulls the text with PdfTextExtractor. A second helper takes a session-style hashtable, writes to a temp file through generatePDF with null and the flags all false, reads the bytes back, and deletes the file. Probably one of those false flags is con, which is what reaches the troubleshoot branch. A small builder fills in the link14 values the report pages keep in the session.

The Conversation Details test loops over COLC with ApplicationIN and COLH with DscpIN. It uses one HTTP row and an appTotal, leaves agID out, and checks that the extracted text contains the expected row text for each grouping. The troubleshoot test fills the longs, ints, empty vectors, lists and maps that the branch unboxes or iterates, and sets totalIn to 4.0 KB. It then exports the same hashtable twice. Both times the text must contain "Troubleshoot Report - Traffic" followed by a line break, and "Traffic IN" followed by 4.0 KB. The second export is what proves the session is no longer changed.